The RxJava callbacks in DrataNiaUseCase are cluttered with throwaway local aliases. The success and error handlers each copy their parameter into a local named `it` and then use only that copy. Related adapter and mapper classes do the same with return values that go into a temporary local and are returned on the next line. This noise makes the analytics logic harder to read and review. The wanted outcome is a pure readability cleanup. Analytics events, null checks, the check labels and the mapping results must stay exactly as they are.

In DrataNiaUseCase the doOnSuccess consumer assigns `drataNiaResponse` to a local `it`. It then runs `Intrinsics.checkNotNullExpressionValue(it, "it")` and `checkNotNullParameter(it, "drataNiaResponse")`, and loops over `it.getOrderVolumeByDate()`. The doOnError consumer does the same with `Throwable t`. It checks the alias and passes it to `analytics.buildErrorEvent2(it, "drataNia", "Error in fetching busy hours for zone: " + marketName)`. In both cases the alias adds nothing, because the parameter is never reassigned. The extra name only makes the reader work out that the two refer to the same object.

I plan to drop the aliases and use the parameters directly. I could rename the parameters to `it` instead, but the descriptive names `drataNiaResponse` and `t` read better. The string labels passed to the Intrinsics checks stay as they are, so "it", "drataNiaResponse" and "exception" do not change. That matters because those labels appear in any NullPointerException message, and changing them would change behaviour anyone might grep for. Evaluation order does not change either. The analytics manager is still read first, and the null check still runs before the loop and before `cachedDriver` is read. That means the "zone: null" case, with no cached driver or no market, still produces the same message.

The same pattern exists elsewhere, so I am cleaning those places at the same time. FunctionAdapter.apply can return `function.invoke(value)` directly. DriverToRequestMapper can return the ternary directly, where its local `locationName` was misleadingly named anyway. It still returns null when the market is null. No new tests are strictly needed. An existing or simple test should confirm that the success path emits one record per date with the slot count, and that the error path sends an event whose message ends in "zone: null" when there is no market.